ShortcutListViewModel regroups, sorts and decorates its shortcut list in four places: initial load, filtering, temporary deletion and restore. Each call site passes the list into a helper as an argument. That reads awkwardly against the chained list operations around it. Each call should read as an operation on the list itself, so the pipeline reads left to right, and what appears in state should stay the same.

Every path that refreshes the shortcut state wraps its list in groupSortDecorateShortcuts(list) before posting it. The four paths are the subscription result, the filtered list, the list after removing one shortcut with headers stripped, and the list with a shortcut added back. Deletion already chains filterIsInstance and filter, so the wrapping call breaks the flow. I want each site to read as list.groupSortDecorateShortcuts(). That means the helper has to become an extension on a list of shortcuts. Where it is defined and what its receiver type is still need a look. The call sites pass a subscription result, a filtered list, a plain List and a mutable list, so a List receiver should cover all of them.

Nothing else in this file changes. postValue is still used because the subscription runs on an io thread, and null lists in the delete path are still skipped. Any other callers of the old helper signature need updating. A test should confirm that grouping, sort order and header placement are identical for load, filter, delete and restore.